The older wallpaper engine has several display and lifecycle bugs. Switching the background back to "no image" keeps showing the old picture. With Manual mode, choosing more fruits than half the object count leaves some chosen fruits never drawn; five fruits with eight objects should give a slot for each. Portrait photos on a portrait screen are scaled the wrong way and leave gaps. The yellow-green theme's sharp bubble looks blurred. Theme changes leak resource arrays, and a destroyed engine still reacts to settings changes. These should behave like the main wallpaper service.

Right now `chooseTheme` obtains fresh `iceList` and `fruitList` TypedArrays in every branch but never releases the ones it already holds. Only `onDestroy` recycles them, so each theme switch leaks the previous pair. The fix is to recycle both, if they are non-null, at the top of `chooseTheme` before any branch runs. `onDestroy` still recycles them at the end. That is only safe if every branch really assigns new arrays, as the comment claims. I need to check the Manual path, where the ice list probably comes from the background switch, to be sure no recycled array is left behind and recycled a second time. The same leak happens with the `back` TypedArray in the background setup. It is obtained only to read one drawable, so I recycle it right after `getDrawable`.

The background code has a second bug. When no image is selected, the else branch only sets `alpha1` and `alpha2`. It never clears `this.back`, so the picture chosen earlier keeps being drawn. Setting `this.back` to null there makes "no image" mean no image.

The fruit count logic in `initFruits` compares `selectedFruits.length` against `maxObjects` itself. The slots for fruits are half of `maxObjects`, as the comment's own example shows: 10 selected with 8 objects gives 20, so 10 fruits. With 5 selected and 8 objects, the test `5 > 8` is false. `maxObjects` stays at 8 and only four slots exist, so one chosen fruit never appears. Comparing against `maxObjects/2` grows the array whenever the selection needs more than half the objects. Five selected then gives 10, so 5 fruits. The comment's example needs updating to match. `initIce` reads the enlarged value too, so it should be checked that a larger ice count is acceptable there.

In the method that scales the background for a portrait screen and a portrait image, the branches are inverted. If `sh/sw` is greater than the image's height-to-width ratio, the screen is relatively taller. Scaling to width then leaves the image shorter than the screen, which is the gaps users see. Scaling to height covers it, and the other case should scale to width. I am swapping the two calls rather than flipping the comparison, which keeps the intent readable. The landscape-image and landscape-screen branches look independent, but I should still give them a look.

Case 8 (yellow-green) loads `gl_bub_blur_yellowgreen` for both `glBubbleImg` and `glBlurBubbleImg`. That is why the sharp bubble looks blurred. `glBubbleImg` should use `gl_bub_yellowgreen`, like the other colours presumably do.

Finally, `onDestroy` stops the handler and the sensors but leaves the engine registered as a preference listener. A later settings change would run `chooseTheme` and reinitialise on a dead engine, touching recycled arrays. Unregistering from `mPrefs` there closes that off. The main service gets the same recycling, the same yellow-green fix and the same background-array release, so both stay consistent. A test for this class should cover several points. Setting `back_img_index` to 3 should produce a non-null `back`, and switching it to 0 should make `back` null. Choosing five fruits with `objects_numbers` 8 in Manual mode should yield a `fruits` length of 5. After `onDestroy`, changing the theme should leave `fruits` untouched.